Several activities in the supplier app spell out fully qualified class names inline instead of importing them. ApplyStorageOrderActivity is one of them: it writes out the full paths for the RxLifecycle binder, the swipe-menu Closeable and the AndroidX AlertDialog. This makes long call sites hard to scan and leaves the file inconsistent with how the rest of the codebase refers to classes. The goal is to make these references read like ordinary imported names. Behaviour must not change: the same lifecycle binding, swipe-menu callback and delete-confirmation dialog should work exactly as they do now.

Right now ApplyStorageOrderActivity refers to three classes by their full package paths at the point of use. Both network calls, the inventory-location query and the removeInventory call, compose with com.trello.rxlifecycle.RxLifecycle.bindActivity(lifecycleSubject). The OnSwipeMenuItemClickListener's onItemClick declares its first parameter as com.yanzhenjie.recyclerview.swipe.Closeable. The upload confirmation method builds an androidx.appcompat.app.AlertDialog.Builder and AlertDialog using the full path each time. Nothing about this is broken. It is just noise that buries the real logic, such as the dialog message that shows getDelivOrderNo and the lifecycle wiring.

The fix is to add imports for androidx.appcompat.app.AlertDialog, com.trello.rxlifecycle.RxLifecycle and com.yanzhenjie.recyclerview.swipe.Closeable, then use the simple names. I am not wrapping these in helpers or changing the call chains. The point is readability, so the shortest correct form is the plain import.

The one real risk is a name clash. Android ships android.app.AlertDialog, and if the file already imports it, the new AndroidX import would conflict or silently change which class is used. Before adding the import, I need to check the existing import block for that and for any other class named Closeable or RxLifecycle. The file already imports android.content.DialogInterface for the button constants, which is fine, because AndroidX AlertDialog uses the same interface. The Closeable import sits beside the existing swipe imports, SwipeMenuRecyclerView and OnSwipeMenuItemClickListener, so it comes from the same package and the override signature still matches the interface.

The same cleanup belongs in the sibling activities that use this inline style: ProductPretreatmentDetaileActivity with RxView, TicketMainListActivity and TicketDetailActivity with OnRightButtonPressed, TicketDetailActivity with PictureBean, DeliveryAudioActivity with the PtrClassicDefaultHeader and PtrLocalDisplay classes, ProductInspectionDetaileActivity with BitmapTypeRequest and DiskCacheStrategy, and TicketConfirmActivity with MessageDialog and WaitDialog. In each file the only edits should be the import plus the simpler name at the call site. I should not touch the surrounding logic, the throttle windows or the padding values.

There is no behaviour to test beyond making sure it compiles and resolves to the same classes. A compile of the module is the main check, because a wrong import or an ambiguous name fails at build time. A quick manual pass through the screen is still worth doing. Swiping a row and tapping menu position 0 should still open the confirmation dialog with the delivery order number. Confirming should still call removeInventory with the order number and item number joined by a hyphen. Leaving the screen should still stop both requests through the lifecycle binding.